The support "closed tickets" screen no longer builds against the shared UI and core APIs. The window-preferences applier, the navigator container, the in-app snackbar, the status-bar style, the palette constants and the view-constructor contract have all been reshaped, and this screen still uses their old forms. Sibling screens such as the support subcategory screen and the ticket messages have already moved over. Please bring this screen in line so it compiles and behaves as before: the same clicks reach the presenter, the keyboard hides when the error snackbar appears, child ticket screens still slide in from the bottom, and the status bar turns gray on attach.

Today `SupportCloseTicketComposable` collects `uiState` from its `StatefulPresenter` and draws `SupportCloseTicketScreen`. It passes two generic callbacks, `hideKeyboard` and `sendAction`, which forward to methods on the class. It then hosts a `Container` for the chat-ticket child screens and shows an error `SnackbarInApp` when needed. `onAttach` colors the status bar through a `Provider<WindowPreferencesApplier?>` using `StatusBarColor(GrayPalette.gray02.toArgb())`. Almost every one of these calls now targets a signature that no longer exists.

The cause is an API migration across shared code. `WindowPreferencesApplier` now comes from the `core` package and is injected as `Provider<WindowPreferencesApplier>`. The view-constructor contract exposes `composeViewConstructor` as a property instead of `getComposeViewConstructor()`. `Container` renames its parameters to `containerTag`, `animateType` and `alignment`. `SnackbarInApp` now takes `SnackbarStyles.ErrorSnackbarStyle`, `contentPadding` and `onShown`, and no longer has `verticalPadding`, `isInfoIncluded` or `onFinish`. The status-bar color is a `StatusBarStyle.StatusBarColor`, and the palette entry is now `GRAY02`, which I build with `Color(GrayPalette.GRAY02.toULong()).toArgb()`. The subcategory screen and the ticket-message snackbars have made the same moves, so I am following them rather than inventing a local shape.

The screen composable itself now takes explicit callbacks, `onCloseButtonClick` and `onClosedTicketItemClick`, instead of a general `sendAction` plus `hideKeyboard`. I could keep a private `sendAction` helper and route both callbacks through it. It is simpler and clearer to call `presenterHandler.handleEvent` directly with `SupportClosedTicketAction.CloseButtonClicked` and `SupportClosedTicketAction.TicketItemClicked(it)`. For hiding the keyboard I read `LocalSoftwareKeyboardController.current` in the content and call `keyboardController?.hide()`. That way the class no longer needs its own keyboard method, and the controller may be null on some hosts.

There are a few behavioral details to watch. The snackbar used to run `hideKeyboard` in `onFinish`; now it runs in `onShown`, so the keyboard goes away when the error appears rather than when it is dismissed. That seems like the better moment, but it is a change. Dropping `isInfoIncluded = true` may remove an info affordance. I still need to check whether the new snackbar has an equivalent, since the ticket-messages code uses `onActionClick` for its report action. The message fallback stays the same: a blank or missing error still shows `R.string.error`. The modifier and padding both still use `R.dimen.zero_line_height`.

The `onAttach` call still goes through `get()?.`, even though the provider type is now non-null. I need to confirm this compiles cleanly with the project's warning settings. `onDetach` is not touched here, and I should confirm it still resets the status bar under the new style type. The DI bindings that build this class must provide the non-null `Provider<WindowPreferencesApplier>`. The presenter contract `SupportClosedTicketPresenter.PresenterContract` also needs a look, to see whether it still declares the removed keyboard and action methods.

A test should pin down the callbacks. Clicking close should deliver exactly `CloseButtonClicked` to the handler. Clicking a ticket item should deliver `TicketItemClicked` carrying that item. An error state with a blank message should render the generic error text. `onAttach` should apply a `StatusBarStyle.StatusBarColor` whose ARGB matches the gray02 palette entry. A UI test could also check that the keyboard hides once the error snackbar appears.